In the GraphPanelTest smoothing test, the wind-slider tap (a down then up touch event at one point on the slider) is written out in full twice. The two copies differ only in the x position of the touch. The duplication makes the test hard to read and easy to let drift apart. I want it written once and reused at both positions, with the test's assertions and behaviour unchanged.

Right now the test builds `x`, `y` and `now` from the slider's `trackSidePadding`, `trackWidth` and `height` and the current uptime. It then does the same thing in two places: it loops over ACTION_DOWN and ACTION_UP and sends a `MotionEvent.obtain(now, now, action, …, y, 0)` through `wind.dispatchTouchEvent`. The first time the touch is at `x`, inside the asserted `minMax` block. The second time it is at `x + 30`, inside a bare `minMax` call. Only the x coordinate differs, so I'll capture the tap in a local lambda, `moveWind`, that takes the x position as a Float. It closes over `wind`, `now` and `y`. A lambda suits this better than a private helper function because it keeps the slider, the timestamp and the y value local to this scenario, and nothing else in the file needs it.

Both call sites then become `moveWind(x)` and `moveWind(x + 30)`, each still inside `minMax`. The dispatched events stay the same: same action order, same `now` for down and event time, same `y`, same meta state 0. Because of that, the expected pairs `shown(5f, "sog") to shown(19f / 3, "sog")` and the rest should hold as before. Running the test is the check; there is nothing new to pin down. One thing to watch: the lambda must be declared after `x`, `y` and `now` exist and before the first `minMax`.